On an accepted deal paid outside the app, the deal screen has buttons for "Proteger el pago" and for adding a SINPE number, but both do nothing: there is no card sheet and no SINPE-setup dialog behind them. A client never learns whether the protected card payment applies to this deal. Make "Proteger el pago" open a card form for the deal's amount, offered only to the client when both sides can use cards. Make "Agregar" open a dialog to enter and save an 8-digit SINPE number, with the screen showing the saved number right away.

DealScreen already keeps `showProtectPayment` and `showSinpeSetup` flags, and the header comment says plainly that their sheets have no body, so setting the flags opens nothing. The viewer's SINPE number is read once, in the `LaunchedEffect(dealId)` that also sets the active deal and loads the mandado. Nothing ever sets `protectedPaymentAvailable` on the process state, so whatever hides or shows the protected-payment offer keeps its default. Both gaps sit in this composable and do not need a new screen.

For the card side I plan to reuse `PaymentFormScreen` from the chat package instead of building a second card form. I give it the deal id, the amount in cents, and the configured `onvoPublicKey` from `remote`. For the amount I take `escrowAmount` and fall back to `price` truncated to an int, then to 0, and multiply by 100L. On a successful reservation the sheet closes and the deal reloads. A 3DS challenge opens its URL with an `ACTION_VIEW` intent. A failure closes the sheet and sets `errorMessage` to "No pudimos validar esa tarjeta. Revisá el número, el vencimiento y el código.", and a plain close just hides it. A missing key becomes an empty string, so the form gets a value rather than a null.

Availability is computed only when the viewer is the deal's `effectiveClientId`, compared ignoring case. The offer needs `TarjetaOnvo.disponibleParaMi(currentUserId)` and `cobraConTarjeta(effectiveProviderId) == true`. That result looks nullable, so "unknown" counts as no. The check runs inside the same launched effect, after `reloadDeal`, and reads `viewModel.state.value.deal`. If that reload does not finish before the read, `deal` is probably still null and the flag stays unset. I need to confirm that `reloadDeal` suspends until the deal is in state.

For SINPE I use an `AlertDialog` with one `OutlinedTextField`. Save is enabled only when the text holds exactly 8 digits; other characters are ignored by the count. The save goes through `UiAction` kind 3 (SaveSinpeNumber). It gets the view model and the user id, plus the typed number, the dialog flag and a counter, those three each cast to `MutableState<Any?>`. That action closes the dialog and bumps the counter once the number is stored. The labels come from `DealStyleKeys`, called with `currentComposer`, which is why I import it. To show the new number, I move the `fetchMiSinpe` read into its own `LaunchedEffect(dealId, sinpeVersion.intValue)`, keyed on a `mutableIntStateOf` counter. Every successful save then refetches the number without reloading the whole deal. The header comment changes to say what the two buttons now open.

This is only useful if tokenization actually runs. `tokenizarDeTarjeta` has to call `tokenizar2` instead of failing outright. The card form's `reservar` has to go through `TarjetaOnvo.autorizar` and map reserved, 3DS and error to the `ResultadoDeReserva` cases. The test backend needs a payment-methods endpoint that checks the card against the configured public key, while escrow still answers unpaid.

A test should follow the whole job on an accepted ₡30.000 deal. Ana, the provider with an active card account, adds her SINPE number through the dialog, and it appears. Luis, the client, sees the protected-payment offer, fills the card form, and ends unpaid with the error shown. He then pays by SINPE with "Ya pagué" and a screenshot. Ana confirms with "Recibí el pago", and "Ver recibo" opens the receipt. It should also check that a provider viewing the same deal is never offered the card payment.